The withdraw process screen needs to use the tips container's current name in its generated binding, which now appears as `relativeTips`. The screen must still build, and the tips block must behave as before. It should drop its top margin when the balance detail is shown, and hide when the user taps the tips "OK" button.

Right now the activity goes through `binding.layoutTips` in two places. When the user is logged in to a supported country or the current country is Pakistan, it casts the view's layout params to `LinearLayout.LayoutParams` and sets `topMargin` to 0. On a `tv_tips_ok` click it sets that view to `GONE`. The binding is moving to descriptive names tied to the layout ids. Other screens are being switched the same way, such as `layoutPageDot` and `viewLeverPage`. The tips container's field now appears as `relativeTips`. So I point both uses at that field. I do not keep the old name alive, because the binding follows the layout, not the other way round.

The cast is the risky part. It only works if the view behind `relativeTips` is still a direct child of a LinearLayout, which the nearby comment relies on. I still need to check that in the layout XML. I also need to look for any other `layoutTips` references in this activity. A test should check two things. First, on the supported-country or Pakistan path the balance detail is visible and the tips top margin is 0. Second, tapping `tv_tips_ok` hides the tips container.